When the AI model returns structured output whose shape does not match the review type, converting it can throw an exception that escapes the invalid-output handling. The failure should surface as an invalid-output review error that keeps the cause, not as an unexpected exception.

FoundationBridge converts `result.getOutput()` into an `AiReview` through `Json.MAPPER.convertValue`. Today it catches only `IllegalArgumentException` and wraps it in an `AiReviewException` with reason `INVALID_OUTPUT`. The comment assumes Jackson signals a shape mismatch that way. The mapper now appears to be the Jackson 3 one from the `tools.jackson` packages. That one probably reports conversion failures as `JacksonException` instead. If so, the exception slips past the catch, and callers get a raw mapping error rather than the typed review failure they handle.

I'll catch `IllegalArgumentException` and `tools.jackson.core.JacksonException` together in one multi-catch. I keep the former because some conversion paths may still throw it. I'll also update the comment. The cause stays attached so diagnostics remain available. A test should feed output with a mismatched shape, for example a wrong field type. It should assert that an `AiReviewException` with `INVALID_OUTPUT` is thrown and that its cause is the Jackson error. The existing earlier invalid-output check stays as it is.